The scroll accessors on widgets are misnamed. What reads as left padding actually returns the bits saying which ways more content can be scrolled. Top padding is really the horizontal scroll offset, and right padding is the vertical one. Comments in ScrollPane have to warn "despite its name". Tests like the navigation, keys and RIM tests assert on "padding" when they mean scrolling, so they are hard to read and easy to get wrong. The wanted outcome is that these values are exposed under names that say what they are, with behaviour unchanged.

Today Widget has three accessors that return 0 by default: getPaddingLeft, getPaddingTop and getPaddingRight. ScrollPane overrides them. getPaddingTop returns horizontalAxis.current, getPaddingRight returns verticalAxis.current, and getPaddingLeft builds direction bits from those two values: 0x10 up, 0x20 down, 4 left, 8 right. Window's getPaddingLeft forwards to the overlay's form or to content. The 0x80 flag skips that form lookup. CommandBar reads the result to draw its rollup arrows. GameCanvas subtracts the "padding" values from each ancestor when painting and when computing absolute bounds. Nothing here is padding. The names are just wrong, and every caller and test pays for that in readability.

I'm renaming them to getScrollDirections, getScrollX and getScrollY across the board rather than adding new methods beside the old ones. Keeping both would leave the confusing names in place, and the overrides in ScrollPane and Window would have to stay in sync with two sets of signatures. The rename has to reach every override and caller together: the Widget defaults, ScrollPane and its internal use inside the direction computation, Window's forwarding, CommandBar, and both spots in GameCanvas. A missed override would quietly fall back to the base version returning 0. That would break scrolled hit-testing or hide the arrows without any compile error if the old name survived somewhere. The "despite its name" comments can go.

The tests only need their assertions renamed. NavigationTest should still pin down that the initial directions are 0x20. It should check that after scrolling to the bottom only up (0x10) is left, that the vertical scroll is positive after down keys, and that it is exactly half the form height less after scrolling up. KeysTest and RimTest keep checking that their mapped keys scroll the form down.